In RouterManageActivity, the field holding the "已连接设备" (connected devices) tab's fragment is called `userFragment1`. The name says nothing about what the field holds and does not match its type or the sibling `blackListFragment`. This makes the activity harder to read and maintain. The field should have a descriptive name consistent with its type, and behaviour should stay exactly as it is.

The activity keeps two tab fragments as fields. One is `blackListFragment`, whose name matches its type. The other is a `RouterMangerFragment` named `userFragment1`, which reads like a leftover placeholder. `initFragments` creates it, sets its title and icon, and adds it first to the list. The refresh broadcast receiver later calls `refreshData()` on it after `mIndicator.setCurrentItem(0)`. I'll rename the field to `routerMangerFragment` so it mirrors its class name, following the pattern `blackListFragment` already uses. I'll keep the existing "Manger" spelling rather than correcting it, because the field should line up with the class and the listener interface `RouterMangerFragment.OnItemSelectedListener`. Renaming the class would touch other files and is a separate decision.

The field is private, so the rename is local. The references I know of are the declaration, the four statements in `initFragments`, and the call in the receiver. I still want to search the rest of the activity for any other uses before I finish. There is no behavioural change to test. The only checks are that the code compiles and that the refresh broadcast still refreshes both tabs.